The cashier room-info view data no longer lines up with the room network model and the date/string helpers it uses. The room model's fields now follow the server's capitalised names, the date-format helper takes a differently named target-format argument, the string helper is called as an extension, and the consume list can contain null entries. The view data should build again and show the same values as before: overnight flag, formatted open time, hand-card codes, room-card codes, technician codes and linked rooms.

`CashierRoomInfoVD` reads its data from `RoomNetModel`: `isNight`, `openTime`, `handCardCodeList`, `cardFaceCodeList`, `linkRoomCode` and `roomCode`. It formats the open time with `getStr(it)` and `transFormatDate(toFormat = ...)`. The model now exposes these as `IsNight`, `OpenTime`, `HandCardCodeList`, `CardFaceCodeList`, `LinkRoomCode` and `RoomCode`, the same pattern the room-item mapper is moving to with `RoomState`, `OpenTime` and `RoomTechList`. `getStr` is used as an extension, and the date helper's target argument is now `formatNew`. The simplest fix is to follow the new names rather than add compatibility aliases on the model, because the other consumers are migrating the same way.

I keep the behaviour the same. With no room model, the open time is empty. If the formatted result is non-null but shorter than 10 characters, I show the raw `OpenTime` string instead, and a null result ends as "". I declare `text` as `String?` so that the fallback assignment type-checks. The linked-room string still turns commas into slashes and puts the room code first. `isGuoYe` stays a strict `== true` check on a nullable flag.

The consume list parameter becomes `List<Consume?>?` to match what callers now pass. The `techCodes` chain that follows, which removes duplicates and drops cancelled entries and empty technician codes, probably has to skip null elements explicitly, so I need to check that part. A test should pin down four things. A null room model gives empty strings and lists. A short formatted time falls back to the raw value. Linked rooms such as "102,103" with room "101" give "101/102/103". Null consume entries do not crash the technician-code extraction.